In the article-list mapping code, the parameter that carries an item's 1-based position in a topic's list is called `i`. That name says nothing, and it sits beside a separate `index` parameter, which invites mix-ups. The position should be named clearly in the method, its doc comment, and the lambda that supplies it, with no change in behaviour.

Today `toArticleListItem` takes a `topicItem`, an `int index`, a `Teaser item` and an `Integer i`. The last one is a 1-based counter that comes from zipping the filtered teasers with `Observable.range(1, list.size())`, and it is stored 0-based as `i - 1` in the model. With both `index` and `i` in the signature, a reader has to check the doc comment to tell which is the topic's index and which is the item's place in the list. I'll rename `i` to `position` in the signature, the doc comment, the `position - 1` argument and the zip lambda's parameter.

This is purely a readability change. The arithmetic stays the same, and so does the order of the positional arguments. Callers are unaffected because Java parameter names aren't part of the call site. Other callers of `toArticleListItem` in the project are probably fine for the same reason, but I'll still search for them. Existing tests should keep passing unchanged. A useful test to have pins that the first item with content gets stored position 0.